Several fragments carry small pieces of dead or noisy code. Some LayoutParams objects are built and then never used, and some parentheses, casts and toString calls do nothing. The cleanup should remove these with no change in behaviour, so that the tab-indicator code is easier to read and lint warnings go away.

In this fragment, getInit_Secondlayoutparam builds a LinearLayout.LayoutParams from w and MATCH_PARENT into a local called layout and then returns the shared lp. The local is never read, so the allocation is dead. The tab click handler wraps the split("#") result in extra parentheses before indexing [1]. Deleting the unused local and those parentheses changes nothing. The same method still returns lp, and the page index is still parsed from the second "#"-separated part of the tag, so tab i still opens page i.

I am not changing getInit_Secondlayoutparam to return the new object, because the callers depend on every indicator sharing lp. The same clean-up goes into ANPartFragment and WSYFragment, and the inline casts in WSYFragment.changeStyle are shortened. I also drop the redundant toString in YCHYListFragment. No test needs to change. It is enough to check that tab selection and indicator widths behave as before.